When the weekly target screen opens again after a target has been saved, the tips beside the seek bar should show the saved number of hours. Right now the screen's own animation of the bar's button can change that tips value, so the user may see a number that differs from what was saved. The tips should change only when the user drags the button.

At present `PopSeekBarView.setmCircleButtonY` clamps the percent to 0–100 and then, if a listener is set, calls `onProgress` with the share and `buttonY()`. The touch handler goes through that method, and so, probably, do the screens' animations. The result is that every programmatic move of the button also pushes a value into the tips and overwrites whatever value the screen set there. I'll make `setmCircleButtonY` only position the button and post the invalidate. The touch handler will call it and then report to the listener itself, using the clamped `percent`. I prefer this to adding a "silent" flag or a second setter. Only real drags should report, and keeping that rule in the one place that handles drags is simpler. When `length` is not above zero, nothing is moved and nothing is reported, as before. Other callers of `setmCircleButtonY` that relied on it to update their tips still need a look, since they will have to set the tips value themselves. The class comment should say that animations move only the button.

For the test, I'll drag to 40% instead of 30% and expect 4 hours saved. A reopened `WeekTargetActivity` must then show 4.0 in `LeftTips`. The first value, 3, may happen to match where an animation leaves the button, which would hide the bug. A value that probably differs from that makes it more likely the check catches the tips being overwritten.